The new-polish offer draft goes by different type names in different places. The app component, the search screen and the offer step view models each point at their own one, so they do not agree on a single type. The search screen clears the draft before each new offer, and the steps fill it in. All of them must share one draft type and one app-wide instance, or earlier input will not carry across the offer steps.

Today AppComponent imports NewLacquerData from the offer package. It types newVeldalixDataProvider as km.d_2<NewLacquerData> and builds it from SwitchingProvider index 2, wrapped by km.a_2.a, which is probably the single-instance wrapper. Elsewhere the search fragment imports NewLacquerData from create, and its field setter imports it from data. The bottle-photo and data view models inject veldalix.NewVeldalixData and read it through getX().f() calls. These types do not line up, so what the component provides is not the type the injection sites ask for. I want one draft interface that everyone imports, read through LiveData properties.

I could keep the old names and add adapters between them, but that would risk more than one draft instance behind a single name. Instead I retype the provider field and its SwitchingProvider to the shared interface. The provider keeps index 2 and stays behind km.a_2.a, and the construction comment still holds: nothing is resolved while the component is being built. The branch for index 2 inside SwitchingProvider probably also has to build the in-memory implementation, so I still need to check it. The search fragment, its field setter and the view models must move to the same import. A test should check that the search fragment and the offer view models receive the same instance, that clear() empties every value, and that the bottle-photo step writes only the bottle image, never the title image.